The minimalist text clock view works, but its code is hard to read. The constructor builds paints and shadows through throwaway temporaries, numeric values carry casts they do not need, and the inner text segments are walked as plain objects and turned back into strings on every draw. Related code elsewhere also uses loose `Object` types where a specific type is meant. I want this view tidied so its intent is obvious and the types say what they hold. Nothing visible may change: layout, shadows, centring and segment spacing must draw exactly as they do today.

Today the constructor creates a local `paint`, configures it (centre alignment, anti-aliasing) and only then assigns it to `backgroundPaint`. It does the same with `paint2` for `innerPaint`. It stores `TextShadow.NONE` in a local `shadow` and copies that into four fields. Later the same `shadow` local serves as the fallback when the shadow colour resource is zero. In `onDraw`, every `getWidth()`, `getHeight()` and padding getter is cast to float one by one. The segment loop iterates `innerTextSegments` as `Object` and calls `toString()` twice per segment, once to draw and once to measure.

None of this is a bug. It is noise that hides what the view does. My plan is to assign and configure the paints directly on the fields, use `TextShadow.NONE` by name everywhere (including the zero-colour branch), drop the float casts, and loop over the segments as `String`.

Behaviour has to stay identical, so I am checking each simplification. For `spaceX` and `spaceY`, the width and padding subtraction now happens in int and is converted to float once at assignment. Those values are small view dimensions, so the result matches the per-term float version. `spaceX / 2` still divides a float, so odd widths keep their half pixel. In `canvas.translate`, adding an int padding to a float promotes correctly. The `getInteger` results passed to the `TextShadow` constructor widen implicitly, assuming its parameters are floats as the old casts suggest. The zero-colour case still yields `TextShadow.NONE`, as the comment there requires.

The typed loop is the piece that depends on other code. Iterating with `String` only compiles if `innerTextSegments` is declared as a list of strings. I still need to check the field's declaration, the setter that fills it, and whether `ClockDefaults.EMPTY_LIST` is typed compatibly. If any of those use a raw or `Object`-element list, they must be narrowed too. This probably fits a wider pass that replaces loose `Object` types, such as `ShortcutHost.registryOwner` becoming a `ShortcutRegistryOwner`. Any caller that fed non-string segments would then fail to compile rather than silently rendering `toString()` output, which I want to hear about. The try/finally that restores the canvas stays as it is.

Tests should pin down that rendering is unchanged. I would render the view onto a bitmap-backed canvas with uneven padding and an odd width. The translate should still land on the exact centre of the padded area. Each segment should be drawn at a running x equal to the previous x plus its measured width plus `segmentSpacing`. A zero shadow colour should leave the light text shadow as `TextShadow.NONE`, and a non-zero one should produce a shadow with the configured radius and offsets.